On the genres tab, the pull-to-refresh spinner can keep spinning when a genres request fails or returns an error message. Opening the tab before the fragment is attached can also try to load genres without an activity. The spinner should always stop once any reply arrives, and loading should wait until the fragment is attached.

In GenresFragment, onResponse returns early when the fragment is not added. After that it branches on the message. The refresh completion call apparently does not run on every path, so a failed reply can leave the pull indicator stuck. I'll call pullToRefreshList.onRefreshComplete() right after the isAdded check, before any branching, so the pull ends on every reply that reaches the fragment, failures included. Completing it inside each branch would be easy to miss again. setUserVisibleHint fires a load whenever the fragment becomes visible and genres is empty. It can be called before attach, when getActivity() is null. I'll add a null-activity guard and rely on loadGenresIfEmpty to load once attached. That path still needs a look to confirm it really runs then.

None of the overrides call super.setUserVisibleHint, so the base Fragment never records the hint and anything that reads getUserVisibleHint() sees a stale value. I'll add the super call here and in OptionsFragment, ChannelsFragment and VideoFragment. Tests should pin down three things. The indicator completes on both an error reply and a success reply. A visible hint before attach makes no request. getUserVisibleHint reflects the last value set.